AppGlobals.screenWidth currently holds the display height and screenHeight holds the display width. Callers work around this by reading the opposite field, which is confusing and error-prone. Each field should hold the dimension its name states, and every screen should keep laying out as it does now.

In BaseApplicationLib the startup code assigns displayMetrics.heightPixels to AppGlobals.screenWidth and widthPixels to screenHeight. That is the whole cause. Callers that want a width, such as carousel heights from a scale ratio, quarter-width media buttons and the spacer for a lone entry, therefore read screenHeight. Callers that want a height, such as the letter index sizing and the post editor height, read screenWidth. I could rename the fields or leave the swap and only document it. Instead I fix the two assignments so each name matches its value.

That only works if I also flip every reader across the project. Otherwise each layout silently swaps axes. I need to search all uses of screenWidth and screenHeight, including the compress-size arguments for uploads. I also need to correct the comments that quote pixel figures based on the old values. A test should pin down that screenWidth equals widthPixels and screenHeight equals heightPixels, so carousel heights stay proportional to the width.